Several local variables carry placeholder names that say nothing about what they hold: a restart intent named intent2 in the app class, and str used for a token request body and for a path in the OneDrive client. These should get descriptive names so the code reads clearly. Behaviour must not change.

In the app class, the method that builds the relaunch intent has two branches. The earlier branch already declares a local called intent and returns it. The fallback branch, which targets currentActivityClass or HomeActivity, names its intent intent2. The suffix makes a reader suspect two intents are in play at once. In fact each branch returns its own intent, and the earlier one is returned before the fallback is reached. That means the fallback can simply be called intent, like the other branch, without clashing. I rename it there and leave the flags and the comment about CLEAR_TOP with SINGLE_TOP untouched.

The same cleanup applies in OneDriveClient. The refresh body becomes refreshBody in both refreshAccessToken and refreshAccessTokenAsync. The auth-code form becomes body in exchangeAuthCode. The RootPathResolver parameter becomes path. All of these are local or parameter renames with no effect on endpoints, content types or retries, so existing tests should pass as they are. The only check worth making is that the fallback intent still carries NEW_TASK, CLEAR_TOP and SINGLE_TOP.